The sub-device fragment builds its grid list and its empty-state view from a context helper that is being replaced across fragments. I want it to get its context the same way as the other fragments, so that the list and the empty view are built from the context the fragment is attached to, and setup stays uniform.

Right now the view setup in MacSubDeviceFragment calls hostContext() twice. Once is for the two-column GridLayoutManager on binding.c. The other is for LayoutInflater.from when inflating R.layout.empty_device_new into emptyView. The rest of the setup does not use a context directly: the refresh colours, the refresh listener, the 12dp spacing decoration, showGroupName and the click listener on binding.b. I plan to point both calls at getAttachedContext(), which is probably a shared helper on BaseBindingFragment or nearby. I still need to look at it to confirm it returns the context the fragment is attached to, and to check whether hostContext() is being removed or renamed in the base class.

I prefer that helper to calling requireContext() inline, so this fragment matches the others that are changing too. Other callers of hostContext() in this file or in sibling fragments need the same update. A check should confirm that the grid still shows two columns and that the empty view still inflates when there are no devices.